The Dagger factory that builds a ForbesCategoryAdapter for ForbesFragment is named ForbesFragmentProvider, and its static builder is newForbesFragment. Both names suggest it produces a fragment rather than an adapter. The names should say what is actually built, so the wiring reads correctly.

In AppComponents, injectForbesFragment passes the adapter to ForbesFragment_MembersInjector.injectCategoryAdapter. It gets that adapter by calling ForbesFragmentProvider.newForbesFragment(fragment). The factory implements Factory<ForbesCategoryAdapter>, and newForbesFragment just returns new ForbesCategoryAdapter(fragment). So the naming is the only problem, and it matters because anyone reading the injection site would think a fragment is being injected into a fragment. I'm renaming the class to ForbesCategoryAdapterProvider and the static method to newForbesCategoryAdapter. This matches the pattern already used by NewsTabViewpagerAdapterFactory.newNewsTabViewpagerAdapter. Behaviour stays the same: it still wraps the passed fragment.

The class file moves with the rename, and get() and create() follow the new names. In this component I only need to swap the import and the one call site. Other references to the old name may exist elsewhere, for example module code calling create(), so a project-wide search is still needed. A test should confirm that injectForbesFragment still sets a non-null ForbesCategoryAdapter built from the component's fragment.